On the other family's page, the presenter's action methods have names that don't match what they do. The method called to like a note is named deleteNote, the one that unlikes is praiseNote, cancelPraise removes a favourite, cancelCollect follows a user, and reportNote unfollows. The screen only behaves correctly because every call site knowingly uses the "wrong" name, with a comment explaining the mix-up. This makes the code easy to break and hard to review. Each action should be named for what it does, and the like, favourite and follow buttons must keep behaving exactly as they do today.

Right now OtherFamilyContract.OtherFamilyPresenter declares deleteNote, praiseNote, collectNote, cancelPraise, cancelCollect and reportNote, and their second parameter is called userId. In OtherFamilyPresenterImpl the bodies don't match those names. deleteNote calls ApiRequests.likeAssociated and praiseNote calls unlikeAssociated. cancelPraise calls uncollectAssociated, cancelCollect calls followByType, and reportNote calls unfollowByType. The activity makes up for this. When like_flag is 0 it calls deleteNote, and otherwise praiseNote. The uncollect branch calls cancelPraise. onFollowClick calls cancelCollect to follow and reportNote to unfollow, with a comment admitting the names are scrambled. Every caller is correct, but only by accident of memory.

I want each method's name to match its request. I am not rewiring the activity to call different bodies. The bodies already send the right requests, and the click handlers already pick the right bodies, so only the names are wrong. The contract becomes praiseNote, cancelPraise, collectNote, cancelCollect, follow and cancelFollow, each with a parameter called type in place of userId, because callers pass "note" or "user" there. The impl methods are renamed to match, and their bodies stay as they are. In the activity, the like branch calls praiseNote and cancelPraise, the uncollect branch calls cancelCollect, and the follow handler calls follow and cancelFollow. The apology comment goes, since nothing is scrambled anymore. The optimistic local updates to like_count, like_flag, collect_flag and follow_flag stay exactly as they are.

The main risk is a name that is reused with a different meaning. praiseNote, cancelPraise and cancelCollect all survive under new meanings, so a caller I miss still compiles but silently does the wrong thing. I need to search the whole project for every use of these methods, and for any other class implementing OtherFamilyPresenter, before I trust the compiler. The removed names, deleteNote and reportNote, will at least fail loudly. The impl's follow and cancelFollow keep parameter names (type, data), which are the reverse of how they are called. I leave the bodies alone, but that still needs a look.

A test should pin down each click to its request. Liking with flag 0 should reach likeAssociated, and liking with flag 1 should reach unlikeAssociated. Removing a favourite should reach uncollectAssociated. Following with flag 0 should reach followByType, and following with flag 1 should reach unfollowByType. The test should also check that the local counts and flags change as before.